In the intro editor, deleting a photo while its upload is still running leaves things inconsistent. The deleted photo is still treated as picked: opening the picker again pre-selects it as if it were never removed. Depending on timing, the uploaded-URL list can also end up out of step with the grid. Deleting a photo at any moment, during or after the upload, should remove it cleanly. A later pick should not bring it back, and each grid photo should keep the URL that belongs to it, so the saved intro matches what the user sees.

Right now the activity keeps two parallel lists: mImagePaths, filled when the user picks photos, and mShopImgVos, filled only when getImageListUrlBeanSucceed runs. That callback builds a fresh BannerBean per returned URL and appends it. onDelItemClick removes the same position from both lists, but its guard only checks that neither list is empty. Before the upload returns, mShopImgVos is empty, so the guard fails and nothing is removed. mImagePaths keeps the deleted path and hands it back to the picker. If the sizes differ in some other way, the shared index can point at the wrong entry or run out of range.

The cause is that mShopImgVos is built at a different time than the grid. I'll make it follow the grid from the start. In the pick loop, next to each adapter item, I'll add a BannerBean with type "1" and no URL yet. Both lists then have one entry per photo in grid order, and delete keeps them aligned. The upload result still needs a target. Appending would undo the alignment, and looking entries up by index at callback time breaks if the user deletes something meanwhile. So compressLuBanMoreType copies mShopImgVos into a local list before compressing. That copy travels through imgUploading in the presenter and back to getImageListUrlBeanSucceed, which only sets the URL on those same objects in order. If a photo was deleted or replaced in the meantime, its object is no longer in mShopImgVos, so writing its URL has no visible effect. I prefer this over clearing and rebuilding on success, which would bring deleted photos back.

Other code has to follow: the presenter's imgUploading and the IMineEditIntroView callback both gain the list parameter, and both import BannerBean. The fill loop assumes the server returns one URL per uploaded photo in the same order. If it returns more, vos.get(i) would fail, so that ordering is worth checking. I should also confirm the copy taken at pick time holds only this pick's entries.

A test should go through the real screen. Open the intro editor, pick through the picker, delete the first photo before the upload settles, then open the picker again. It should check that the picker's "imagepicker.lastPaths" extra is empty.